The generated BannerListComponent does not line up with the Dagger runtime or with how Dagger normally shapes its builders. It calls DoubleCheck.b, Preconditions.b and Preconditions.e, whose meaning is unclear and which probably are not the runtime's public methods. Its builder exposes setModule and setAppComponent instead of the usual setters named after each dependency, bannerListModule and appComponent. The class should use the runtime's real API with readable names and the conventional builder methods, so the component builds and callers can wire it up the standard way.

Today initialize wraps each of the four factories (model, contract model, view, presenter) in DoubleCheck.b. It also adapts the app component through AppObjectProvider, whose get() returns Preconditions.e(appComponent.getRepositoryManager()). The builder setters pass their argument through Preconditions.b. These single-letter names say nothing about what they do. I read them as the scoping wrapper and the two null checks: the null check on a builder argument and the null check on a value a component provision hands back. The clear fix is to call DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, which are the names the runtime actually publishes. I would not add local helpers that keep the short names, because that hides the runtime contract instead of following it.

The builder setters become bannerListModule and appComponent, matching Dagger's lower-camel naming for modules and dependencies. Anything that calls setModule or setAppComponent will stop compiling. Those call sites, probably in the banner list activity or fragment setup, still need a look and an update. The order of assignments in initialize stays the same. The presenter provider is still built after contractModelProvider and viewProvider, and the comment saying so stays, because the presenter factory reads both fields.

The same mismatch shows up in the HomeItem, Category, FlashSale and GoodsDetail components, so they get the same treatment. A test should check three things. The component builds through the new builder methods and injects a presenter. Repeated get() calls on a scoped provider return one instance. Passing null to bannerListModule or appComponent throws a NullPointerException.